WorldTest keeps its own private reflection helper for writing fields the game hides, such as the race screen's selected row and column and the world's clock. The shared Emulator test support can already read private fields, but it cannot write them. Writing private fields should live in that one shared place, next to the reading, so any test can put the game into a state without copying reflection code.

Right now WorldTest has a private static setField that looks up the declared field, calls setAccessible, sets the value, and wraps any ReflectiveOperationException in an IllegalStateException carrying the field name. Emulator.field does nearly the same lookup to read a value, and wraps any Exception the same way. So the same lookup code exists in two copies. I'll add a package-level setField to Emulator beside field, and move the getDeclaredField plus setAccessible part into one private helper that both use. WorldTest then calls Emulator.setField in endRace and setClock, drops its own helper, and no longer needs the java.lang.reflect.Field import.

The error behaviour stays close. Emulator catches Exception, which is wider than ReflectiveOperationException, and still rethrows an IllegalStateException named after the field. Values go in boxed. The byte casts on selectedRow and selectedCol have to stay, because Field.set will not widen an Integer into a byte field. The clock passes an int. No new test is needed. The existing WorldTest race and clock cases should pass as they do now, and that shows the shared setter writes both static fields (owner null) and instance fields.